The contact-us screen cannot cope with missing data. A user may have no known location, the selected area may have no phone number, and area contact info may be absent. Today the interface declares all of these as always present, so those cases fail. The screen should handle them gracefully.

IContactUs declares four things as non-null today: View.showInfoArea takes a ContactInfoArea, Presenter.getPhoneSelectedArea returns a String, and checkHasNumbers and getContactInfoAreas take a String and a ShotlLocation. None of these is guaranteed in practice. The current location can be unknown, and the selected area may have no phone. Across the app, related interfaces are relaxing the same kind of parameter, for example goToAddFavorite and insertText in IAddFavorite now accept a nullable ShotlLocation. The new ContactInfoViewModel keeps contactInfoAreaSelected as a nullable ContactInfoArea, so the view needs to accept a null area too.

I make these four signatures nullable instead of adding defaults or sentinel values, because null states honestly that the data is absent. checkHasNumbers keeps its Boolean return, so a null phone should probably give false. The implementing activity and presenter need matching updates and still need a look. A test should check that getContactInfoAreas(null) does not crash, checkHasNumbers(null) is false, and showInfoArea(null) hides the optional rows.